A host-app controller that declares the current user's form-view list as a parameter fails with "当前用户未登录" even when the user is logged in, and the operation-rights parameter behaves the same way. When the list does come back, each form key starts with a leading "/" ("/Form1" rather than "Form1"), so it does not match the plain form keys used elsewhere, such as the menu entries. A key with no "/" also stops the list early. Logged-in users should get their plain form keys.

Today `CurrentUserFormViewResolver.resolveArgument` calls `getSession()` on the servlet request and reads "sessionInfo" from the session. The logged-in user's info is probably put on the request as an attribute, likely by a filter or interceptor that still needs a look, and not stored in the HTTP session. So the lookup returns null and the resolver throws "当前用户未登录" for a user who is logged in. The fix is to read "sessionInfo" from the request. I keep the `HttpSession` from `getSession()` because code further down in the method probably still uses it; I will check that before deciding whether it can go. `CurrentUserOptResolver` has the same lookup and gets the same change. There the session is not otherwise needed, so its `HttpSession` import goes too. The check that the request is a servlet request stays as it is.

The key loop keeps `formkeyStr.substring(formkeyStr.lastIndexOf("/"))`, which keeps the slash. Adding one to the index gives "Form1" from "a/b/Form1". A key with no "/" then yields the whole key, because -1+1 is 0, instead of throwing and ending the loop through the catch. A null key still throws. Tests should check that a host controller receives the form-view and operation lists when logged in, that the keys have no leading slash, and that the not-logged-in error still appears with no sessionInfo.